The listener that hides the unlock-all popup after its scale-down animation has a name that says it listens, but not what it listens for or when it acts. Rename it so the name says it hides the view when the animation ends, keeping the behaviour the same.

In TabScrollListener2, the scale-down of unlockAllNewPopup plays the fade and the two scale animators together for 500 ms. A HideViewListener attached to the AnimatorSet takes the popup when they end. The name HideViewListener says it hides a view but not on what event. Other listener names in the project are being reworked to say what they react to, for example Session's addListener now takes a StatusListener. So I am renaming the class to HideViewOnAnimationEnd rather than adding a second class or wrapping the old one.

At this call site, only the constructor reference and the comment naming the class change. The animation set-up, the null checks and the start call stay as they are. The class file itself, and any other place that builds it, must be renamed too. I still need to search for those. A test only needs to confirm that the popup is hidden after the set ends, as before.